ConnectionService keeps its host as a plain Activity but relies on it being MainActivity: it casts it whenever it checks demo mode or builds the CommunicationInspector. A wrong host only fails at runtime, and the casts clutter the code. The service should require MainActivity in its type so mistakes are caught at compile time.

Right now the `activity` field is declared as `android.app.Activity`, yet every use casts it to `MainActivity`. That happens in the demo-mode guard inside the connected handling, in `connect()` where demo mode reports `onHasConnection()` and returns, and when `CommunicationInspector` is constructed with 150L and 700L. The class never uses the field as a plain Activity, so the wide type buys nothing. It only moves a `ClassCastException` from compile time to whichever of those paths runs first. Narrowing the field to `MainActivity` states the real dependency and lets all three casts go. Once that is done, the `android.app.Activity` import is no longer needed.

I still need to look at where `activity` is assigned, probably the constructor or a setter. If that parameter is still typed `Activity`, I must narrow it too, or the assignment will not compile. Then the callers that create the service have to pass a `MainActivity`, which they probably already do. Behaviour stays the same: demo mode still counts as connected without `gatt`. A test should pin that down: in demo mode, `connect()` calls `onHasConnection()` once and makes no Bluetooth call.